Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 29, 23, 19 and 24. Readers have to recall which Android release each number means. The checks should name the release instead, so the code reads clearly and is easier to keep correct. Behaviour must not change.

In this activity, saveToMusic takes the legacy public Music directory path when SDK_INT is below 29. hasStoragePermission returns true at 29 and above, and also below 23, and only checks WRITE_EXTERNAL_STORAGE in between. The bare 29 and 23 force a reader to know that these are Q and M. The same pattern runs through the project: KITKAT for translucent status bars, N for FileProvider URIs, R for all-files access, TIRAMISU for media permissions, and P in the InputActivity branch. So I am replacing each literal with the matching Build.VERSION_CODES constant and keeping the operator as it is. That matters most for the > and < checks, where swapping the operator would shift a boundary. I am not moving the checks into a shared helper. That would be a larger refactor, and changing only the names keeps each edit easy to check.

The constants are compile-time values equal to the old numbers, so the branches take the same paths on every device. Tests should still show that hasStoragePermission returns true on API 22 and API 29 and checks the permission on API 23 to 28. They should also show that saveToMusic uses the file path below Q.